In the game menu, the two-step selection screens for military, guild and research (210/211, 310/311, 410/411) fail when the server returns an empty list. Pressing select on that empty list reads entries at the cursor, which does not exist, so the menu breaks and no sensible request can go out. Selecting on an empty list should instead go back to the parent menu for that section, so the player is not left stuck.

Right now the select handler for 210 sets pendingId from this.entries[this.cursor].index and calls sendSlots(0, 1, ...). Case 211 sends sendSlots(0, 2, pendingId, entries[cursor].index). The guild (310/311) and research (410/411) cases follow the same pattern with section 1 and section 2. None of them checks the length first. When the server answers the packet that fills the list with zero entries, as the test stub for packet 46 does by replying with a single 0 byte, entries is empty. The index lookup then throws on an empty array, so the screen is left in a broken state. I want an empty list to fall back to the owning menu: screen 2 with militaryItems.length, screen 3 with guildItems.length, or screen 4 with researchItems.length. Those are the same setScreen calls the nearby cases already use to go back, so the result matches the existing cancel path.

I'm putting the guard inside each select case and not trying to block the list screen from opening. That keeps the fetch and display flow unchanged and still lets the player see that the list is empty. The second step needs its own check as well, because its list is fetched separately and can also come back empty. A test for military should stub packet 46 to return nothing, reach screen 210, press select, and expect screen 2. It should restore the real handler when it finishes.